In the split order item list, recycled rows keep stale state from whatever item they showed before. A row that once showed a disabled item stays dimmed after being rebound to an enabled item. A row that once showed a clickable item still responds to taps after being rebound to a non-clickable one. Each bind should fully reflect the current item.

In SplitOrderItemDelegate's bind, the disabled case dims every child except checkIconView to 0.3 alpha through allChildrenRecursively().applyAlpha. There is no matching branch for enabled items, so a recycled view that was dimmed stays dimmed. The click handling has the same problem. Clickable items get a fresh throttled listener and a selectable background. The non-clickable branch only clears the foreground drawable, so the previous bind's listener stays attached. That listener still captures the old item, so tapping the row would send the wrong item.

The fix is to reset state on every bind rather than only in the special case. Enabled items get alpha 1f with the same checkIconView exclusion, so the icon's own alpha is left to whatever sets it. Non-clickable items get setOnClickListener(null) before the foreground is cleared. The existing comments describe the old gaps, so I'll rewrite them too.

A test should bind a disabled item and then an enabled item to the same holder and check that the children's alpha is back to 1. It should also bind a clickable item and then a non-clickable one, and check that a click sends nothing.